The library screen's search-history actions are wired to use-case methods whose names say something else: logout, removeItem and getPlayerConfig. Clearing, deleting an entry from and loading the recent searches should plainly read as search-history operations, so nobody mistakes them for logout or library removal.

In LibraryViewModel, clearCache calls genericUseCase.logout(), removeBook calls removeItem(id), and fetchWishlist calls getPlayerConfig(). In the use case these actually reach refreshLocalStore, removeFromLibrary and getSearchResults, and those in turn clear the search table, delete one search row through deleteCampaign, and read campaignPayloads, which is the saved search list. So the behaviour is search history throughout, and the names hide it. A reader of the view model would reasonably think clearCache ends a session. The use-case comment on logout even has to note that no session or cache clearing happens.

I'm renaming the whole chain rather than adding wrappers. The use case gets deleteSearchHistory, deleteSearchHistoryEntry and getSearchHistory. The repository gets clearSearchHistory, deleteSearchHistoryEntry and getSearchHistory. The local DataRepository gets getSearchHistory and deleteSearchHistoryEntry. The view model's own method names stay as they are for now, because other callers probably depend on them and that needs a look. Behaviour is unchanged. Deletes still run on an unscoped IO coroutine and return before they finish, and an empty history still posts null. RecentSearchesTest switches from campaignPayloads to searchHistory and should keep pinning de-duplication by entityId and clearing to size zero.